The code that opens a chat from the contact detail screen names its JSON arrays `addressjons` and `groupjons`. These names are misspelled and hard to read. The same misspelling appears where chats open from the friend list and the contacts page. Rename them consistently, with no change in behaviour.

When the user starts a chat from the detail screen, the click handler builds two JSONArrays. One holds the self id as the "address". The other holds the pair of ids, smaller first, as "sendgroup", and both are put into the bundle for MsgSendPage. The local names `addressjons` and `groupjons` read like typos of "json". The same pattern with the same names appears in FriendAdapter, and `groupjons` alone appears in both handlers in ContactsPage, so I'll rename them all to `addressJson` and `groupJson` to keep the copies matching.

This is purely a rename of locals. The bundle keys "address", "name", "sendgroup" and "facePath" stay as they are. So do the ascending id ordering and the string conversions, because MsgSendPage probably depends on those values matching exactly between the two participants. Pulling the shared group-building into one helper would be cleaner, but it is a bigger change than the naming fix I want here. There is no new behaviour to test. Compiling the project and checking that the bundle still carries the same "sendgroup" string, for example ["5","12"] for ids 12 and 5, is enough.